The business card screen's avatar-review handling assumes the review result it receives is never null. When no result arrives, it should behave like a null status: show the stored avatar and refresh the user by token. It should not fail to build or crash.

The observer in BusinessCardActivity switches on `it.status`. Status 1 hides the toast label and loads `currentUser?.socialAvatar`. Status 2 loads `it.image` with the rejection text. A null status shows the stored avatar and refreshes by token. Any other value shows `it.image` as under review. The value handed to this lambda is now probably nullable, likely because of the dependency and API updates elsewhere in this change set, so dereferencing `it` directly no longer compiles.

I'll make the `when` subject `it?.status`. A missing result then yields null and falls into the existing null branch, so I don't need a separate guard. Inside branch 2 and the else branch, `it` can only be non-null, because a null `it` would have produced a null subject. Kotlin doesn't smart-cast through a safe call in the subject, so `it!!.image` states that. I prefer it to `it?.image`, which would quietly pass null to `loadImage`. A test should cover a null result and confirm it takes the null-status path.